The report code uses bare integer codes for data source types (SQL, XML), output formats (PDF, HTML), units, alignments and layout break types. Readers have to remember or look up what 1, 2 or 3 mean, and a mismatch between a writer and a reader of a code goes unnoticed. I want these codes expressed by name everywhere, with behaviour unchanged.

In CCAMReportBuilder, the loop over data selections compares getDataSourceType() with 1 to take the SQL path and with 2 to take the XML path. The final build call passes 1 to report.build to get a PDF. Other code carries comments such as "SQL=1, XML=2 and RAW=3" or "1 = PDF, 2 = HTML" to say what these numbers mean. The parser that sets the data source type, the printer selection in KlgDocumentImpl and this builder all have to agree, but nothing connects them except those literals.

I'm replacing the literals with named constants on the owning classes: CCAMDataSelection.SQL and XML here, and CCAMReport.PDF for the build format. The values must stay 1, 2 and 1, so the SQL and XML branches and the PDF output behave exactly as before. I also need to update the template parser, KlgDocumentImpl's format and layout-break switches, and the unit and alignment setters, so that every producer and consumer uses the same names. A test should check that an SQL-typed and an XML-typed selection still reach their branches, and that the builder still writes PDF.